Several process-wide fields in App have names that hide their purpose. The two camera timestamps are called firstTimestamp and secondTimestamp, and the shared dialog is called appCompatHelper. Readers cannot tell what each one holds. They should be renamed to say what they mean, with no change in behaviour.

In this activity's result handling, a non-OK result for request 150 dismisses the static App.appCompatHelper and sets it to null. The field is an AlertDialog, yet both its name and the comment above call it a "helper". That reads like a utility object and not a dialog waiting on the result. My guess is that the dialog is tied to a permission flow, so I'm renaming it pendingPermissionDialog and changing the comment to say "dialog". The null check, the dismiss call and the condition on resultCode stay exactly as they are.

This is a rename across files, so every reference has to move at the same time. That means the declaration in App and the firstTimestamp/secondTimestamp uses in MainActivity and MediaDisplayActivity. Those become cameraLaunchTime and albumCameraLaunchTime, with the -1 sentinel unchanged. Any other place that sets pendingPermissionDialog before starting request 150 still needs a look. There is nothing new to test beyond checking that it compiles and that cancelling request 150 still dismisses the dialog and clears the field.